Applying changes in the HTTP protocol dialog can fail with a NullPointerException when no protocol object is attached to the panel, for example when the MIME type list has been edited. Applying should skip the protocol updates in that case rather than crashing.

In the apply path, the MIME-type block runs whenever `m_awtMimeTypes.isDataModified()` is true and then calls `m_pb.clearMIMETypes()`. The block after it casts `m_pb` to `Protocol_Base` and calls `isDirty()` without any check. The port update just above probably already guards against a null `m_pb`, but these two blocks do not. So with no protocol bound, an edited MIME list or the dirty check dereferences null.

I could return early from the method when `m_pb` is null. But I would rather not assume nothing else in the method needs to run. Adding `null != m_pb &&` to the front of each condition keeps the change local, and short-circuit evaluation means neither `isDataModified()`'s body nor the cast runs against null. The edge case is that a MIME edit with no protocol bound is quietly dropped and no clone goes to the framework. That seems acceptable. A test should apply with a null `m_pb` and modified MIME data and expect no exception. A second test with a real protocol should check that the MIME types are replaced and the dirty flag is cleared as before.